When the payment notification list is scrolled to its end and the next page loads, the cached notifications for that group end up holding only the newest page. The first 20 entries drop out of the cache, and the unread count on the chat tab's Payment row no longer reflects everything loaded. Loading a later page should extend what is already cached rather than replace it. The list should then show all loaded items, and the row count should match, for example 21 after 21 payments.

Right now `fetchNotifications(type, page)` treats every response the same way. A null `type` clears `notificationsByGroup` and `notificationsById`. Otherwise only that group is dropped. Then each non-null list in the response is put into `notificationsByGroup`. The existing comment admits the mismatch: the DB is rewritten only for page 1, yet the cached lists are replaced on every page. So page 2 of the Payment group overwrites page 1 in memory, and anything that reads the cache, probably including the unread count on the chat tab, sees only the tail.

My plan is to keep page 1 exactly as it is, clearing and replacing, because it matches the DB rewrite. For any other page, I skip the clearing and first take a shallow copy of the current map. After the response lists go in as they do today, I put each earlier list back under its key and append the new page's items to it. I extend the existing list object rather than building a fresh one, since other code probably holds references to those lists. I append under `synchronized` on that list because readers may iterate it.

There is one subtle case. If the response has no list for a group, the put hands back the earlier list itself, and appending it to itself would duplicate everything. An identity check skips that case. A group that appears only in the later page simply keeps the response list. The DB still stores page 1 only, which I note in the comment. A test should send 21 payments and open the Payment list, which should show 20 rows. Scrolling to the end should bring the data count to 21, and after closing the list the Payment row's unread count should read 21.